The payment actions still go through the generic dispatcher from the login package and through bare marker references. The code is hard to follow, and it depends on login internals. Payment events should map and push to the emoji holder directly. Filter and favourite navigation should send the marker instances, with the same behaviour as before.

Today PaymentActionLambda kind 0 maps the incoming observable through a LambdaDispatcher that wraps ConstantLambda.unitMapper with an opaque kind number, 24. It then binds to emojiHolder through Bindings.bindAccept. Kinds 1 and 2 send FilterMarker and FavouriteMarker as bare references. Kind 1 still clears loading first and falls back to OrderCompleteOpen(url) when isEnabled is false. The view model uses LambdaDispatcher too, so I can drop that login dependency from both files. Other files have started sending JumpMarker.instance, so these markers probably need .instance as well now.

My plan for kind 0 is a plain lambda that calls unitMapper and casts the result to ErrorEvent, fed into emojiHolder.consumer. I am not adding another dispatcher wrapper. The cast is worth checking: unitMapper has to return an ErrorEvent. A test should show that each event reaches emojiHolder. It should also confirm that kind 1 sets loading to false before it routes by isEnabled, and that the else branch still sends the favourite marker.